The socket requester takes its read timeout from the retry-count setting, so changing how many retries are allowed quietly changes how long a socket read waits. The timeout should follow the timeout setting. Callers also need a way to give the requester its host and port.

In VSSocketRequester.send, the code opens a Socket to host and port. It then sets the read timeout to context.getParam(VCommConfig.RETRY_COUNT) * 1000. A comment there notes that RETRY_COUNT is being read as seconds. That ties two unrelated settings together, so a retry count of 10 turns into a 10000 ms read timeout. The fix is to read VCommConfig.TIMEOUT_SECONDS instead and keep the seconds-to-milliseconds multiply. Because the value now means seconds, I drop the misleading comment. I still need to check that TIMEOUT_SECONDS exists in VCommConfig with a sensible default, and whether a value of 0 should be allowed, since setSoTimeout(0) means wait forever.

The class also has no visible way to set host and port, so they stay unset. I add a constructor that takes both. Any code that creates a VSSocketRequester then has to pass them. A test should set the two params to different values and check that the socket's soTimeout equals TIMEOUT_SECONDS * 1000 and is not based on RETRY_COUNT.